The playlist-manager receiver for the Radio90504 screen still calls the old playlist and audio-service methods: the playlist comparison, the playlist-mode setter and the service's commit step. The other radio screens' receivers are moving to one common set of names for these operations. This one should use the same calls so it keeps building against the shared playlist and service classes. After a playlist is loaded or expanded, it must still compare playlists, carry the playlist mode over and hand the new playlist to the service exactly as it does now.

The receiver handles two broadcasts: the playlist being loaded and the playlist being expanded. In both, it first decides whether the audio service should follow the new list. That is true when a service exists and either has no playlist or holds one that matches the activity's current playlist. The check runs before the replacement, so it compares against the old list. Next it takes the manager's current playlist. If that is non-null, it stores it on the activity, sets repeat mode to OFF, applies the activity's playlist mode and refreshes the list view. When the earlier check passed, it also gives the playlist to the service and calls the service's commit step.

The problem is only the names. The Radio90488 and Radio90503 receivers are switching to one vocabulary. Comparison becomes isSamePlaylist, the mode setter becomes setPlaylistMode, repeat uses setRepeatMode, and the service's follow-up step becomes syncPlaylist. That last one replaces what those screens called saveState and prepare. This receiver still uses matches, setMode and commitPlaylist, so it would drift from the shared classes. It probably would not compile once they use the new names.

I will only rename the call sites and keep everything else as it is. That includes the order of evaluation, the null checks and the OFF repeat mode. I am not merging the two nearly identical branches into a helper, even though the duplication invites it. That would change more than the rename needs and would make this screen differ in structure from its siblings. setRepeatMode is already the right name here, so only three call sites change in each branch. syncPlaylist probably does what commitPlaylist did for this service, but I still need to check that in the service class. I also need to confirm that isSamePlaylist has the same meaning as matches. Both checks matter because the update decision depends on them. Other callers in the activity that use the old names also need a look.

A test should cover both broadcasts. When the service's playlist is the same as the activity's, or the service has none, the service should receive the new playlist and the sync call. When the service holds a different playlist, it should be left alone. When there is no service, nothing should fail. When the manager returns no playlist, the activity's list should stay unchanged. After replacement, the new playlist should carry the activity's previous playlist mode and repeat mode OFF.